On Android 8.0 and newer, the download-progress notification from the app update dialog never appears. Starting an update should show that notification on modern devices too, so users can see the download is progressing. It should stay low-key and not pop up intrusively.

In setUpNotification, AppUpdateDialog builds the notification with the deprecated single-argument NotificationCompat.Builder(mContext). That builder carries no channel ID, and from API 26 (Build.VERSION_CODES.O) the system drops notifications that have no channel. So the "开始下载" / "正在连接服务器" progress notification is lost on newer devices. The fix is to register a channel on O and above through the NotificationManager the method already gets, then pass that channel ID to the two-argument builder. I'm using a fixed ID, "app_update", with the name "应用更新" and IMPORTANCE_LOW, so progress updates arrive quietly. Creating a channel that already exists is a no-op, so calling this on every dialog is fine. Below O the channel ID is simply ignored.

The test should show the dialog and check through Robolectric's shadow NotificationManager that the first posted notification has the channel ID "app_update". The test class needs a NotificationManager import for this.